The muck-car check-in record page no longer builds against the updated shared UI widgets and the newer paging-compose library. The same problem hits the other record pages, such as the excavator timed, counted and report records. Each page calls the shared page scaffold, title bar, upload-state tab bar, image preview dialog and refresh list with its own stale parameter names. Each page also relies on the paging `items(lazyPagingItems)` helper, which is no longer available. The goal is for every record page to use the shared widgets' current names and compile again. The list, tabs, back navigation and image preview must behave exactly as they do now.

Today this page wraps everything in `Page`, with a `CommonTitleBar` whose back action pops the nav stack. A private `ContentView` holds a three-page pager and a tab bar. The tab bar shows total, succeeded and not-uploaded counts taken from `statisticsInfo`, and a tab click animates the pager to that index. Each pager page collects `viewModel.recordPager` as lazy paging items and shows them in `CommonRefreshListView`. While the skeleton flag is on, that list shows six empty rows instead of the records. Tapping an image in a row opens `ImagePreviewDialog`, and dismissing it clears the preview state.

The shared widgets have settled on one vocabulary, and this file still uses the old one. The scaffold slot is now `topBar` rather than `titleBar`. The title bar's back callback is `onNavigationBack`. The tab bar takes `selectedTabIndex`, `allCount`, `successUploadCount`, `failedUploadCount` and `onTabClick`. The preview dialog takes `imagePaths`, `previewPosition` and an explicit `onDialogCloseRequest`. The refresh list takes `pagingItems`. The view model exposes its pager through `getRecordPager()` rather than a `recordPager` property. The sibling excavator pages get the same renames, so I'm making one consistent pass rather than keeping per-page aliases.

The paging change matters more. The `androidx.paging.compose.items(lazyPagingItems)` extension is gone, so I drop that import and use the plain `LazyListScope` overload with `count = lazyPagingItems.itemCount`. Inside it, I read each row with `lazyPagingItems[index]`. That indexed read still tells the pager which items are being accessed, so loading further pages keeps working. It can return null for placeholders, just as `it` could before. `MuckCarsCheckInRecordItemView` now takes the record as `recordInfo`, and I still need to check that this parameter accepts a nullable value. For the skeleton branch, the six-row count stays the same. The row content becomes `MuckCarsCheckInRecordPageComposables.lambda2` instead of an empty lambda. That name is unclear, so I'll make sure it still produces the intended empty placeholder rows.

I also rename the private `ContentView` to `CheckInRecordContentView` and make it `internal`. Every record page had its own private `ContentView`, and the generic name gets in the way once these need to be reached from elsewhere in the module, for example for previews. The excavator pages are renamed the same way, so the names won't clash across the package. I'm not folding these into one generic record screen. The pages differ in their dialogs and view models, and that refactor is out of scope for a rename.

Some things must stay exactly as they are. The pager count must stay at three to match the index-to-state mapping. The `LaunchedEffect(state)` that passes the filter to `setQueryType` must stay. The dismiss handler must still reset `previewPosition` to 0 and clear `previewImgPaths`, so the next preview doesn't open with stale values. Moving that body into a named argument must not change it. Elsewhere, the statistics callback becomes nullable in the excavator pages, and their dialogs switch to `message` and positive/negative button names. Those pages need their own pass.

Tests should cover the following. The page builds and shows three tabs whose counts come from the statistics. Clicking a tab scrolls the pager to that page. The list renders one row per paged item and still loads more as it scrolls. Six placeholder rows appear while the skeleton is visible. Opening and then dismissing the image preview leaves no stale position or paths. Back navigation pops the stack.